In the primary-school personal timeline screen, denying a runtime permission makes the app ask for it again straight away. Once the user has chosen "don't ask again", this keeps re-prompting, or loops uselessly. Re-prompting should happen only while the denial is not permanent.

Right now onPermissionsDenied in XiaoXueTimeLineFragment calls super and then unconditionally calls requestPermissionFor(requestCode). That is fine for a plain denial. But when the user has ticked "don't ask again", the system rejects the request at once without showing a dialog. The callback probably fires again, and requestPermissionFor runs again, so we get a pointless repeat loop instead of a stop. EasyPermissions already provides somePermissionPermanentlyDenied(fragment, perms), which reports exactly this case. The fix is to guard the re-request with it and import pub.devrel.easypermissions.EasyPermissions.

I keep the super call as it is, since whatever the base fragment does on denial should still happen. I am not sending the user to app settings here. The base class's handling of the permanent case still needs a look to see whether it already covers that. A test should pin down two cases. After a normal denial, requestPermissionFor is called again. After a permanent denial of any perm in the list, it is not called.